The profile-image retry listener creates its Picasso callback by referring to an anonymous-class name, ActivityLowQuality$2, as an ordinary type and imports it. That name is not a type source code can refer to, so the listener is fragile or will not compile. The retry flow should keep working through a properly named callback class on ActivityLowQuality.

Right now LowQualityImageLoadListener.onClick hides the error button and presets the status text to "Error on loading image". It then shows the spinner and status text and asks Picasso to load model_instaUser's profile_pic_url into the PhotoView. The callback it passes is built from ActivityLowQuality$2, which is imported and constructed directly. A dollar-sign anonymous-class name is not something I can reference from Java source. ActivityLowQuality is being rewritten anyway, so the activity is the place to put the callback.

My plan is to give the activity a public static nested class, ImageLoadCallback. It takes the same four arguments (activity, loading view, status text, error button). On success it hides the spinner and status text, and on error it hides the spinner and shows the status text and retry button. That way the listener only swaps the constructor it calls and drops the import. I also need to update the comment that names the old class. The visibility literals 8 and 0 and the empty catch stay as they are. A test should check that a failed load leaves the preset error text visible with the retry button shown, and that a successful load hides both the spinner and the text.